The thinklist row classes, ThinkListItemViewOperation among them, look up their views and layouts by raw integer resource IDs such as 2131363398 and 2131559506. Nobody can tell which view or layout a number means. The numbers also break silently whenever resources are regenerated. These lookups should use named resource references, so that a wrong or missing resource becomes a compile error instead of a crash at runtime.

Right now ThinkListItemViewOperation's constructor calls findViewById with bare integers to get the big icon, title, value, remark image and arrow, and getLayout returns a bare integer too. Those values only hold as long as the generated R class assigns exactly the same IDs. If a resource is added or removed, they can point at the wrong view or at nothing, and findViewById may return null or a view of the wrong type. I'll import the app's R class and replace each number with its named reference, for example R.id.th_iv_big_icon and R.layout.th_thinklist_item_view_operation. Regenerating the IDs would not fix anything, because the numbers would just be fragile again.

The same row ID (th_tv_list_item_text) appears in the toggle, selection, button, text and prompt-text rows, so I'm converting those classes and DirectoryPathView together to keep the names consistent. Each name has to exist in the layout XML and match the view the old number pointed at. I still need to check that carefully, since a wrong name compiles fine and still fails. A test should inflate each row type and assert that every looked-up view is non-null and of the expected type.